A direct flight's schedule date-time is optional today, even though the server always sends one. As a result, every consumer has to handle a null that never occurs in practice. The date-time should always be present, so schedule entries can be used without null checks, and a missing value should fail loudly at the boundary.

Right now DatetimeDTO declares datetime as a nullable String. The mapper toDatetime copies response.datetime straight through, and the Parcelable CREATOR reads it with parcel.readString(), which also yields a nullable value. So the nullability leaks from the response body all the way into the model. Anything downstream that parses or formats the date-time probably has to guard against null or use !! locally. I'd rather make datetime a non-null String and document that it is an ISO local date-time.

Other approaches exist. I could default a null to an empty string, or drop null entries in toDatetimes. Both hide a broken server response. I'll put the assertion at the two entry points instead: in toDatetime with response.datetime!!, and in createFromParcel with readString()!!. Writing to the parcel needs no change, because it already writes a string, so a round trip stays consistent. Callers that currently null-check datetime probably deserve a look afterwards, since those checks become redundant.

Tests should pin down three things. Mapping a body with a datetime gives the same string back. Mapping a body with a null datetime throws. A parcel round trip preserves the value.